The onboarding activities import androidx's ViewBindings under the alias ViewLookup, so the view-binding checks read as calls to a project helper that does not exist. Anyone searching for ViewBindings.findChildViewById misses these call sites. Refer to the library class by its real name throughout, with no change in behaviour.

In GoalOneActivity's onCreate, a labelled run block looks up a LottieAnimationView and two TextViews (ids 2131362999 and 2131363000) with ViewLookup.findChildViewById. A null result leaves the block early and control falls to the throw below it. Only when all three views exist does it set the content view, log "part1_goal_flow1" and post the delayed task. ViewLookup is nothing more than an import alias for androidx.viewbinding.ViewBindings. The alias hides where the method comes from, and the same alias repeats across several activities: IntroAboutyouActivity, FitnessAnalysesActivity, BodyDataPart2Activity, GenderActivity, FitnessHolderActivity and others.

I am dropping the alias and calling ViewBindings directly. Wrapping the lookup in a project helper would only add another level of indirection. In this file only the import and the three call sites change. The early-exit checks, the id reassignments and the run order stay exactly as they are. The other aliases, such as GoalDelayTask, are outside this task. I do not need to update every activity that uses the alias in the same pass, because a Kotlin import alias is local to its file and removing it here breaks no other file. A build is the real test here. An instrumentation check that the screen still inflates and logs once is probably enough.